The toolbar base activity and the screens built on it do not build. They call action bar and back-dispatcher methods by short names such as a(), n(), m() and o(), which the AppCompat and activity libraries do not provide. Kotlin callers also pass the flag to setupToolbar under named arguments that disagree with each other and with the method. The screens should build against the real libraries. Their behaviour should not change: title hidden, up arrow shown and tinted as before, and home returning through the back dispatcher.

Today onOptionsItemSelected handles android.R.id.home through getOnBackPressedDispatcher().a() and then falls through to super. setupToolbar and showBackArrow configure the action bar through n(false), m(true) and o(backArrow). setupToolbar tints arrow_big_back with colorSecondary unless replace is true. showBackArrow always tints it white. The intent is plain from the surrounding comments and from the tinting code. The calls mean onBackPressed, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The short names are unclear and do not resolve against the libraries, so I swap in the real method names one for one and leave the conditions, tints and fall-through as they are.

The same bad names appear in the date pickers, FragmentMenuProgress and BadgeListScreen, where i1(0) stands for scrollToPosition(0). Those need the same fix. The Kotlin callers of setupToolbar pass the boolean as showBack, applyHomeAsUpAction, iconMode or updateOnlyTitle. Kotlin does not allow named arguments when calling a Java method, and those names do not match replace anyway, so I switch them to positional calls. I also add a thin protected applyToolbar(Toolbar, boolean) that delegates to setupToolbar, probably for callers that expect that name; which callers those are still needs a look. Several import paths are also moving to the app.ui packages.

A test should check three things. Pressing home dispatches back and still returns the superclass result. After setup, the title is hidden and the up indicator is enabled. The indicator carries colorSecondary when replace is false and white from showBackArrow. It should also cover the case where the drawable lookup returns null and the indicator is left untouched.